The result and model classes pack their getters onto single lines, with each method written as `public String getX() { return x; }`. This goes against the project's usual Java formatting and makes these classes hard to read and diff. The request is to reformat them to standard multi-line style and leave behaviour untouched.

Inside GiftResult, the nested ListsBean declares getId, getName, getExcerpt, getInstructions, getCode, getGetstatus, getPercentage and getPart_num. Each is a one-line accessor that returns its field. The same compressed style shows up in BaseResult, DoMainResult, TrumpetResult, DeductionInfo, MainfragmentResult, DongResult, GiftReceiveResult and WebShareModel. The fix is purely cosmetic. I'll put each method body on its own lines and separate the methods with blank lines, to match the layout the IDE formatter produces.

I'm keeping every method name, including the odd ones such as getGetstatus and getPart_num. Renaming them to proper camelCase might look tempting. It would break callers, and it could also break any reflection- or JSON-based mapping that depends on the field and accessor names, so that is a separate concern. Field declarations stay as they are. Nothing should change behaviourally, so a compile check should be enough. Any existing tests that parse these results should still pass unchanged.